Two problems affect the local cross-promotion ads. First, if one entry in the downloaded app list is missing a field or otherwise malformed, every entry after it is lost, so the other apps are never promoted. Each entry should stand on its own, and a bad one should be skipped. Second, the campaign name in the Play Store referrer is built from the host app's display name in a way that breaks names with spaces, letters or symbols. The name should arrive intact and be usable as a URL parameter.

Today the parsing loop in LocalAdManager calls getJSONObject and getString on each array element with no guard inside the loop. A JSONException on entry i, say from a missing JSON_APP_IMAGE key, escapes the loop and is presumably caught by an outer handler. Entries 0 to i-1 may already be in the list, but nothing after i gets read. I plan to wrap the body of each iteration in its own try/catch for JSONException that logs the error and continues. An entry that throws partway through is never added, because list.add(info) runs only after every field has been read, so no half-filled LocalNativeAppInfo gets in. The existing check for an empty package name still decides whether a well-formed entry is kept.

The referrer problem comes from PhoneNumberUtils.stripSeparators. It keeps only dialable characters, so an app name like "My App" becomes a stray string or nothing at all, and even what survives is not URL-encoded. The utm_campaign value sits inside a referrer that is already percent-encoded (%26, %3D), so the name has to be encoded to become a valid part of that string. Uri.encode covers that: it escapes spaces, ampersands, equals signs and non-ASCII characters, leaves unreserved characters alone, and needs only an android.net.Uri import. I still want to check whether a doubly-nested referrer should be encoded twice; for now a single Uri.encode is clearly better than stripping the name.

Tests should show that an array with one bad entry in the middle still yields the entries on both sides. They should also show that an app name with spaces or symbols comes out percent-encoded in the referrer URL, not dropped.